The subscription management screen in the service center module no longer builds against the rest of the project. Its imports point at packages the module no longer uses for routing, JSON, the service locator and logging, and the URL it opens is logged through a class with an unclear name. I want the screen to compile cleanly and to follow the same conventions as the neighbouring user report screen. It should still open the subscription web page with the same query parameters and log that URL, so users can keep managing their subscriptions.

Today CSSubscribeManagerActivity imports its navigation helpers from the `navigation` and `router` packages, a `SimpleJson` type from `jsonobject`, and `ServiceLocator` from `locator`. It extends `CSBaseActivity` and logs through `Ie8XFEFocT3kkFEW95eJ_2.W2JWmv9fuk9T5fn3TvG5`, a name whose meaning is unclear. In `loadWebView` it builds the h5 URL from `ServiceLocator.getServiceCenter()?.getConfig()?.h5Url` plus the `AppInfo` and `UserInfoManager` values, then hands it to that logger. The sibling CSUserReportActivity is being moved to `service.ServiceLocator`, to `LogUtils` from blankj, and to a `Hilt_`-prefixed superclass. The splash base activity now takes `navigateTo` and friends from `Router`. This screen should line up with those.

I'll repoint the three navigation imports to `Router` and `ServiceLocator` to `service`. For `SimpleJson`, I'll import `org.json.JSONObject` under that alias instead of renaming every use. That keeps the body untouched, but I still need to check that each call made on it exists on `JSONObject`. Logging becomes `LogUtils.i(h5Url)`, matching the report screen. The config access changes to the property form `config?.h5Url`, as the report screen writes it. It probably has to, because a Kotlin property can't be reached through `getConfig()` from Kotlin. I'm keeping `getServiceCenter()` as a call, while the sibling uses `ServiceLocator.serviceCenter`. Whether that call resolves depends on how `ServiceLocator` declares it, which still needs a look.

For the superclass, I'm naming `Hilt_CSSubscribeManagerActivity` directly, keeping the binding type argument and `@AndroidEntryPoint`, the same way the report screen does. The simpler route is to keep `CSBaseActivity` and let the Hilt Gradle plugin rewrite the superclass. That only works if the plugin's bytecode transform is active for this module, and the sibling suggests it isn't relied on. I still have to confirm that Hilt generates the `Hilt_` class with the matching type parameter from `CSBaseActivity`.

Further files change too, so anything else importing from the old `locator`, `router` or `jsonobject` packages needs the same treatment. A test should pin down that the activity compiles. It should also check that the URL from `loadWebView` starts with the configured h5Url, followed by `#/subscription` and the same query parameters as before.